When the avatar fails to load on the enter-username-and-head screen, the Glide fallback is a bare numeric resource ID. That number can point at the wrong image, or at nothing, once resources are regenerated. The fallback should reliably show the intended default user-head placeholder.

In EnterUserNameAndHeadActivity, when the request state's command is 5, Glide loads viewModel.getHeadUrl() into binding.avatarImage and passes the literal integer 2131689737 to error(). Resource IDs are assigned at build time, so a hardcoded value can drift whenever the resource table changes. It can then show the wrong drawable or throw a Resources.NotFoundException. The clean fix is to reference the symbolic constant from the generated R class, R.mipmap.icon_user_head_register_after, and import com.syvotor.welneno.R. I could resolve the name at runtime with getIdentifier, but that is slower and gives up compile-time checking.

I still need to confirm that a mipmap named icon_user_head_register_after exists in the resources and is the image this number was meant to stand for. Other screens probably use similar literals and are worth a look. A test should force a failed avatar load for command 5 and confirm that the placeholder appears.